The codebase refers to kotlinx.datetime's LocalDateTime through an alias, DateTime2, which is imported under that name here and in a utilities file. Many other places simply write DateTime2 without importing anything, and what that name resolves to there is unclear. The name also hides what the type really is. Anyone reading a signature like minutesUntil or nowAsSystemDateTime has to go back to the imports to learn it is a plain local date-time. I want the real library name used everywhere, so signatures say what they take and return, and so no file depends on the alias.

The date-time helper object imports LocalDateTime as DateTime2 and LocalTime as Time2. It uses DateTime2 in several places: the return type of nowAsSystemDateTime, and the receivers and types of the extension functions minutesUntil, minutesUntilNow, plusMinutes and plusSeconds. minutesUntil also calls the constructor as DateTime2(date, Time2(hour, minute)) to cut seconds and nanoseconds before it converts both sides to timestamps. The alias adds no behaviour. It is only a second name for kotlinx.datetime.LocalDateTime, and a misleading one, because nothing marks it as the library type.

The fix is to import LocalDateTime under its own name and use it throughout this object, including both constructor calls in minutesUntil. I am leaving the other aliases alone, such as Time2, TimeZoneHolder, TimeSource and convertUnit. Renaming all of them would widen the change a lot, and the date-time type is the one that appears in public signatures across the app. Behaviour stays the same: truncating to whole minutes, converting through toTimestamp with the zone, and adding via convertUnit with TimeUnit.MINUTE or TimeUnit.SECOND all keep working as they do now. Because this is an import alias, binary signatures do not change for Java callers. nowAsSystemDateTime still returns kotlinx.datetime.LocalDateTime.

Every consumer has to follow. The utilities file with toEpochMilliseconds loses its alias import and names LocalDateTime directly. The Kotlin files that write a bare DateTime2 each need an import of kotlinx.datetime.LocalDateTime added and their parameter, property and return types renamed. That covers the view model's now, DateTimePicker's selectedDateTime, ConnectionRequestParamsDate, the push registration function, the station table init continuation's table, both widget updaters, the trip search data source, setTime in the request fragment, and the toTime extension in the time picker file. The Java station table adapter needs an import and its local variable type changed. In DateTimeFormats.toCalendar I will write the fully qualified name, probably because DateTime is already a different type in that file and a bare LocalDateTime next to it reads ambiguously. A project-wide search for DateTime2 should come back empty afterwards, and I still need to check the files I have not opened.

This is a rename, so the main check is that everything compiles. Behavioural tests should still cover minutesUntil, for example that 10:00:59 to 10:01:00 counts as one minute. They should also check that plusMinutes and plusSeconds round-trip through a given time zone and return the expected local time.